The fragment callback classes implement interfaces with opaque names such as qd.c_2 and i.b_2, with a single method named a, and they cast results to i.a_2. Nobody can tell which callback contract a class fulfils or what type a result carries. These classes should implement the real RxJava consumer and AndroidX activity-result callback contracts instead, so the code reads clearly and works with the standard APIs.

FragmentCallbackAdapter implements qd.c_2, androidx.fragment.app.u1 and i.b_2. Its a(Object) method switches on kind. Kind 2 goes to ConnectionDialogFragment.onConnectionActivityResult. Every other kind goes to EcardsFragment.onBrowserActivityResult, and the result is cast to i.a_2. From how it is used, i.b_2 is plainly the activity-result callback and i.a_2 the ActivityResult. qd.c_2 matches the RxJava Consumer, which the sibling classes also implement. I want the class to implement io.reactivex.functions.Consumer and androidx.activity.result.ActivityResultCallback, and the override becomes onActivityResult with casts to androidx.activity.result.ActivityResult. The u1 interface I leave as it is for now. I keep the dispatch logic exactly the same, including the odd fact that any non-2 kind is treated as EcardsFragment. Fixing that cast hazard is out of scope for a rename.

The other implementers have to move together so the shared interfaces stay consistent. That means MyAccountListener, MultiActionListener, TicketDetailCallbackHandler, DelegatingCallback, DispatchConsumer and FragmentCallbackDispatcher. The Consumer override (accept, probably) in this file still needs a look to confirm it matches the RxJava signature. A test should check that kind 2 routes to ConnectionDialogFragment and any other kind routes to EcardsFragment, both through onActivityResult.